The welcome screen reads and writes the "has the user agreed" preference using a raw string literal typed out in two separate places. A typo in either spot would silently break the skip-welcome behaviour. The key should come from one shared definition.

Right now `WelcomeActivity` hardcodes the "is_agree" key twice. `init()` reads it through `SpUtils.getInstace().getBoolean` to decide whether to jump straight to `MainActivity`. The `tvUse` click listener writes it as true before navigating. Nothing ties the two literals together, so if they ever drift, the flag is saved under one key and read under another, and the user sees the welcome screen every time. Other code that might touch this preference would repeat the same risk.

I'll point both call sites at a key constant on `SpUtils`, since that class already owns preference access. That is better than a private constant in this activity, which other classes could not share. The constant must keep the value "is_agree". That way users who already agreed still skip the screen after an update. I want to confirm `SpUtils` exposes `IS_AGREE` with exactly that value. I also want to check whether anything else in the project uses the literal and should switch over. A test should pin that saving through the click path and then reading in `init()` round-trip on the same key.